The global display flags on MainApp have names that don't match what they control. The flag forced on around rebuild() in the line actions is called isMaximized, but it really switches limited updating on and off. These misleading names make the rebuild and rendering code hard to follow and easy to misuse. Each flag should be named for what it does.

Every line action handles rebuild() the same way, including DeleteLineListener, Connect, Offset, Thin, Rename, Smooth and MaxDistance. It saves MainApp.isMaximized in a local, forces the flag true, calls owner.selectedLine.rebuild(), and then restores the saved value. UpdateToggleListener is what flips this flag, and its tooltip texts say "Limitierte Aktualisierung an/aus". So the flag means limited update, and nothing to do with window maximization. That is why I'm renaming it to limitedUpdate rather than adding a comment or a new alias. An alias would leave two names for the same state, and either one could be set on its own.

The other flags read in the profile rendering code have the same problem. isCompact should become labelSections, isVerbose markSectionEnds, isOpenBlocked markBoreholes, isFixedAspect labelBoreholes, and isAutoSave texturesOn. The comment in DeletePositionListener and the UpdateToggleListener javadoc also mention the old name, so they need the new one too. The save/force/restore order must stay exactly the same, because the local keeps its old value and the flag is put back after rebuild(). Any remaining reference to the old names would stop compilation, so a clean build is the main check. A test should also pin down that the flag's value after a delete-line action equals its value before.